In this level's timed rounds, the progress bar still advances one tick after a round has ended or the game has stopped. Finishing a round can also leave the timer ticking on. Starting a new timer can leave an earlier one running. Once a round ends, the timer should stop at once. Each round's recorded ticks and the progress bar should then match.

The timer task checks `roundEnded || isStopped` and calls `cancel()`. The existing comment already notes that cancel only stops later runs, so the current run goes on to increment `elapsedTicks` and update the bar. That is an extra tick after the round is over. Also, when the last item is answered correctly, the code calls `timer.cancel()` without setting `roundEnded`. A run already in progress, or the state seen by other code, then doesn't know the round finished. On top of that, the start method replaces `timer` with a new Timer without cancelling the old one, so repeated starts can stack timers that all tick.

The fix has three parts. Return right after cancel in the run method. Set `roundEnded = true` before cancelling on the final correct item. Cancel any existing timer before creating a new one. I prefer the early return over reordering the increment, because it keeps the guard in one place. Whether `roundEnded` is reset at the start of each round still needs a look. A test should confirm that the stored round score equals the ticks at completion and that the bar stops changing afterwards.